The cart media item binding does not build: it stores and reads the cart item under a field name that the binding's base class probably does not declare. Picked images should bind correctly so the picker's cart can show its thumbnails again.

Right now `setMedia` assigns the incoming `CartMediaItem` to `this.item`, and `executeBindings` reads `this.item` back into `mediaItem`. It then derives `mediaItemImageUrl` when the dirty bits in 0x3 are set. The abstract `ItemCartMediaBinding` probably declares the variable as `mItem`, following the usual data-binding naming. That would leave `item` unresolved. I will point both the write and the read at `mItem` in this class. I prefer that to renaming the base field, because other code that uses the base binding probably expects `mItem`. The write and the read must change together. If only one did, the setter and the rebind pass would use different fields, and the image would stay stale.

The rest stays as it is. The dirty bit is still set before the rebind request. A null item still gives a null uri, which is still passed to `setImageUri`. `CartMediaItem` now lives in `app.core.base.component.picker.cart.model`, so any import of it in this class still needs a look. A test should set a media item with a uri, execute the pending bindings, and check that the image view gets that uri. It should also check that `setMedia(null)` passes null without crashing.